Image loading helpers are reached through the old `utils` package and an unclear `GlideUtils.displayImageView` call. We want the banner adapter for hot songs, and every other caller, to load covers through the reorganized `util` image helpers. The scaled placeholder behaviour must stay exactly as it is now.

HotSingAdapter builds a 350×350 scaled-and-cropped OSS URL with ImageUtils.scaleAndCropOSSImg. It hands that URL to GlideUtils.displayImageView with R.drawable.default_cover as the placeholder. Both helpers are imported from com.nornedex.app.utils. The image helpers are moving to com.nornedex.app.util. GlideUtils is giving way to an ImageLoader class whose method name, loadImageWithPlaceholder, says what it does. So this adapter needs both imports repointed and its single load call swapped. The arguments stay the same: context, imageView, the cropped URL and the default cover.

This can't be a local edit. Any file still importing the image helpers from the old package would stop compiling. The same swap runs through FirstPageHotTaskAdapter, FirstPageHotGroupAdapter, MusicRecommendAdapter and others. Only the image helpers move, and SizeUtils stays in the old `utils` package. I keep the crop size and placeholder unchanged, so a test should pin down that the banner still asks for a 350×350 crop and shows default_cover while the image loads or when it fails.